In RoomDB_Impl, the cached FavDao is held in a public volatile field named openHelper. That name suggests a SupportSQLiteOpenHelper, which this class also builds in createOpenHelper, so readers can confuse the two. The field should be renamed to reflect that it holds the item DAO, with no change in behaviour.

Right now getItemDao uses double-checked locking on the volatile openHelper field. If the field is non-null it returns it without locking. Otherwise it synchronizes on this, checks again, builds a FavDataDao only if the field is still null, and returns it. The logic is sound, but the field name is misleading. It holds a FavDao, yet it shares its name with the open-helper concept that createOpenHelper deals with. I am renaming it to itemDao so it matches the getter, and leaving the locking untouched.

The volatile modifier has to stay. The existing comment explains that the lock-free fast path depends on it. The field is public, so other code may read openHelper directly. I still need to search the project for any such reference, because a rename would break it at compile time. Probably nothing reads it. A test should check that repeated and concurrent calls to getItemDao all return the same FavDao instance.